The category counters on the main screen stop one short: with two installed apps the apps counter ends at "1" instead of "2". The same happens for images, music, videos and books. Also, the image shortcut should open the image folder listing rather than the flat image list. File list screens opened from the category shortcuts should also learn which sdcard to work from. Users need correct totals and consistent navigation.

Each counter runs in its own Runnable, which loops from 0 while i is less than the count and writes i into the matching TextView. The last value written is therefore count minus one, and with a count of zero nothing is written at all. The simplest fix is to make each loop inclusive so the final setText shows the real total. That keeps the counting-up display and leaves the music loop's per-step sleep as it is. Setting the final value separately after the loop would also work, but it duplicates each call for no gain. With a zero count the inclusive loop writes "0", which is also correct. I'm not changing the threading. Whether these Runnables touch the views on the UI thread still needs a look, but that problem is separate from this one.

For navigation, ll_type_image should pass "type_image_dir" so FileListActivity can show images grouped by directory. FileListActivity probably needs to handle that value, which I should confirm. toFileListActivity also needs to put an "sdcardpath" extra taken from sdcards.get(0), so the list can work from the right storage root. That call would fail if sdcards were empty, so I should check how the list gets filled. A Robolectric test should install two packages and assert that tv_apps_count reads "2", both after launch and after refresh. It should also check that the image shortcut's intent carries "type_image_dir" and that the sdcard entry passes the external storage path.